The collage image data uses several names for the same things: the bitmap cache key, the image path and the crop rectangle are each read differently from file to file. I want one consistent image model where the image's uri is its cache key and a cell's crop is read one way everywhere, so lookups and crops cannot drift apart.

Here the bitmap is fetched from the ImageCache with imgData.imgKey. When a cell's image is handled in mode 1, the crop rectangle comes from gridData.getRestriction().rect. Other code spells the same ideas as key, imagePath, getCropInfo().rect and setClipRect. Calling one value by several names is how a cache lookup ends up using a different string from the one stored. The reworked image info documents its uri as the key in the bitmap caches. So I look the bitmap up by uriString, and I read the crop from getClip().bounds, which is what GridActionListener now uses. I am not adding a separate key field, because a second identifier could fall out of sync with the uri.

The behaviour must not change. A null or recycled bitmap still takes the same branches. Mode 1 still passes the clip bounds to setCropRect, and every other mode passes null, which clears the crop. StickerItem and GridActionListener need the same renames. Any remaining callers of the old names probably need a search. A test should check that a bitmap stored under an image's uri is found when the grid draws. It should also check that taking an image out of a mode-1 cell gives it the clip bounds as its crop, while other modes leave the crop null.